The comment screen registers a listener for "CREATE_REPLY" broadcasts every time it starts, and nothing ever removes it. After the screen has been backgrounded and reopened a few times, one reply triggers several refreshes, and the listeners keep references to fragments that are gone. The screen should listen only while it is visible, with exactly one active listener at a time.

In onStart, CommentFragment hands an anonymous BroadcastReceiver to LocalBroadcastManager with an IntentFilter for "CREATE_REPLY". It keeps no reference to that receiver, so nothing can unregister it. onStart runs each time the fragment becomes visible again, so every start adds another live receiver. All of them answer the same broadcast. Each one holds the fragment through its closure, which probably leaks the fragment and its view model after the screen is closed.

I'll hold the receiver in a nullable field, createReplyReceiver, and set it in onStart while registering it. I'll add onStop to unregister it and reset the field to null. Pairing the calls in onStart and onStop, rather than onStart and onDestroyView, matches the fragment's visible period and covers every repeated start. The null check means onStop does nothing when onStart returned early because there was no context. A test should bring the fragment through start, stop and start again, send one "CREATE_REPLY" broadcast, and check that the list refreshes once. It should also check that no broadcast is handled while the fragment is stopped.